The web sign-on test does not really use the sign-in page the fake server serves. It checks that the page's HTML mentions the sign-up action, then posts its own hand-picked fields to the JSON sign-up endpoint. It reads the session from the JSON reply and assumes the home URL and cookie name itself. So the test passes even if the page's form, its hidden fields, or the server's redirect and cookie are wrong. The test should submit the page's form the way a web view would, and use the redirect target and cookie the server actually returns.

Right now the test loads the program's sign_in page and only asserts that the body contains the literal action "/api/authentications/sign_up". It then builds its own FormBody with program=3, t_and_c=true, email and password, and posts it to the JSON endpoint. It parses data.session_id with Gson. After that it sets "JSESSIONID=" plus that id on server.baseUrl(), which it takes to be the home. Everything after the first request is the test's own idea of what the form does, not what the page or server does. The comment even says so: it "posts what the app's sign-up does".

That is the gap. If the page's hidden fields change, or the server stops redirecting or sets a differently named cookie, this test still passes. I want the test to drive the page like a browser. It should take the form's hidden inputs and action from the HTML, add only what a user types (email and password), post to the action resolved against the page URL, and take the next steps from the server's reply.

I build the OkHttp client with followRedirects(false) so I can see the 302 itself and read Location and Set-Cookie from it. Otherwise OkHttp would follow the redirect and the cookie would be on an intermediate response. I use regexes to get hidden fields and the action instead of an HTML parser. The fake server's markup is under our control, and a simple pattern like type="hidden" name="..." value="..." is enough. It does depend on attribute order, though, so the page needs to emit them in that order. I resolve the action with HttpUrl.get(page).resolve() so that both relative and absolute actions work. I assert action.find() so that a missing form fails clearly rather than with a matcher exception.

For the web view side, I hand the raw Set-Cookie value to CookieManager for the home from Location instead of rebuilding "JSESSIONID=...". The session id used later comes from the text after the first '=' in that header. That only holds if the server sends a single cookie with no attributes after the value. If it adds "; Path=/" the id would carry that suffix, so I need to check what the server sends. The Gson imports go away, and I add Matcher, Pattern, HttpUrl and Response.

The fake server probably has to change too. Its sign_in page must render hidden fields for things like the program and terms, with an action that signs the member in. That action has to answer the form post with a 302 to the program's home and a session cookie, rather than returning JSON. The test should pin down the 302, that Location is the home the web view then loads, and that the cookie set from the response is the session the app picks up afterwards.